When the add-payment-method screen is rotated or otherwise goes through a configuration change, everything the user has typed is lost. The name, card number, expiry, CVC, country and postal code fields come back empty. The chosen payment method, country and retry count are reset, and the screen's data is loaded again as if it were a fresh form. The form should survive configuration changes intact. A full reset and reload should happen only when the user actually leaves the screen. Losing half-entered card details on rotation is a real usability problem.

Right now BaseViewModelFragment resets the view model's form state unconditionally in onDestroy. That covers paymentMethod, retryCount, countries, country, and a fresh mutableStateOf(InputFieldModel()) for each of the six field states. It also calls viewModel.loadData() on every onViewCreated. A configuration change destroys and recreates the fragment while the view model lives on, so the wipe throws away exactly the state the view model is meant to keep. The next view then reloads it from scratch.

I'll guard the reset with activity?.isChangingConfigurations != true. That way the reset still runs when the fragment is truly finishing, and also when activity is null, which keeps the old behaviour as the fallback. It is skipped when the activity is being recreated. In onViewCreated I need a cheap signal that the view model already holds a loaded form. nameFieldState.value.title being non-null works for that, probably because loadData fills in the field titles. I should confirm that loadData always sets that title, since otherwise the check would reload every time or never. A separate "loaded" flag on the view model would be cleaner, but it means changing the view model too. The field-state reset in onDestroy already puts title back to null, so the check lines up with the reset. refresh in onResume is untouched and still fires on the first resume.

Tests should rotate the screen with text entered and assert the fields, the country and the payment method persist. They should also check that loadData is not invoked a second time. Finally, leaving the screen and reopening it should still show a blank form and trigger loadData.